Two problems in the RTO screens. The mock exam ends after a fixed length of time, not a time based on how many questions it has and how long each one gets. The traffic-rules state picker only offers the states bundled with the app, so states the server knows about, such as Gujarat, never appear. The exam time should follow its questions, and the state list and fines should come from the server.

Right now examEndsWhenItsTimeRunsOut idles the main looper for eight minutes before expecting ExamResultActivity with "Sorry, you failed". That only tells me the current limit is somewhere under eight minutes. I want the limit derived from the exam itself, probably 15 questions at 25 seconds each or the reverse. The test should then idle exactly 15 × 25 seconds plus one. That pins the boundary: the exam has to end no later than one second past the derived total, not merely at some point before a generous eight minutes. It would also be worth a look at whether the timer fires at or just after the limit.

For traffic rules, the state picker and fines probably come from bundled data today, which is why the test searches "del" and sees Delhi with "Rs. 1,000 to 2,000". I plan to have the first visit fetch the state list from the server and have later visits use that result. The bundled data should probably stay as a fallback for offline use rather than be removed. The test will then search "guj", check that Karnataka is filtered out, pick Gujarat, and expect "Riding without a helmet" at Rs. 1,000. It will also check that the share text names Gujarat. The fake server's response has to include Gujarat and its fines, and the caching of the fetched list needs checking.